The playback icon that should show a bar on the left with a left-pointing triangle beside it renders as a malformed shape: the bar and triangle run together into one odd outline, and the triangle is missing its lower corner. It should draw as a clean bar plus a separate triangle so the control is recognisable.

Right now the path traces a single outline. It starts at (6,6), goes right 2 and down 12, comes back to (6,18), then keeps going to (9.5,12), to (8.5,6) and on to (18,6), and the final close returns to (6,6). So the bar is never closed on its own. The lines after it fold back into a thin sliver, and no vertex ever reaches (18,18), so the triangle the comment implies never appears. The fix is to close the bar right after (6,18), then start a new subpath at (9.5,12) that runs to (18,18), then (18,6), then closes.

I could keep one subpath and just add the missing corner. But the connecting edges between the bar and the triangle would then add stray area or self-intersections, and the result would depend on the fill rule. Two disjoint subpaths avoid that. The bar sits between x 6 and 8 and the triangle starts at x 9.5, so they never overlap and the fill type doesn't matter. I also need to update the comment so it describes the bar and triangle. A rendering or screenshot test should check that a point inside the triangle, such as (13,12), is filled, and that the gap near x 9 beside the bar stays empty.